DownloadTabClickListener spells out fully qualified androidx names for the fragment manager and transaction types inline. Its neighbouring listeners and fragments do the same. This makes the code noisy and inconsistent with the imports used elsewhere. The types should read as plain imported names, and behaviour should stay exactly the same.

In the click handler, DownloadTabClickListener pauses MainActivity.currentTab and locks the drawer closed. It then takes activity.fragmentManager, throws if it is null, and adds showProgressFragment to R.id.layout_main under the "progress" tag. The manager and transaction locals are declared as androidx.fragment.app.FragmentManager and androidx.fragment.app.FragmentTransaction, even though the file already imports DrawerLayout normally. I plan to import FragmentManager and FragmentTransaction and use the short names. Nothing else in the logic changes. The null check, the tag and the commit all stay as they are.

The same cleanup belongs in the sibling files: ShowProgressFragment and its pager adapter, TabPagerAdapter, BottomBarClickListener's DrawerLayout constant, and MainActivity's ContextCompat, ActivityCompat and ActionBar uses. I should check that no other class named FragmentManager is imported into this file, or the short name would be ambiguous. There is no behaviour to test beyond a clean compile. The existing flow, where the "progress" fragment is added and later found by HomeClickListener, should still work.